Binding an Epic account does nothing today. Pressing the Epic row in the user centre opens Epic's sign-in, and a game's bind flow or bind check does the same, but when the Epic screen closes, the bind screen never hears how it went. The bind never completes, and the game's callback is never called. Epic should work the way Steam already does on these screens. A success binds the account under open type 33, a cancel is reported as a cancel, and a failure passes the error on. After a cancel, pressing the row again should still work.

Right now the bind-side entry point clears `loginFlag` and opens `EpicLoginAct` with a plain `startActivity`. When EOS answers, the activity hands the outcome to the login host only in the host branch, which is the login-screen path. Otherwise it just calls `finish()` without setting a result. The bind screens (`ThirdBindV1Activity`, `ThirdBindV2Activity`, `CheckThirdBindHelpActivity`) route every `onActivityResult` to their helpers and `SignInRouter`, and the two bind activities also route it to Steam's `handleLoginResult`. Epic has no such route, so nothing ever reaches their `bindCallback` or `callback`.

I'll copy Steam's pattern instead of inventing a separate callback path. The bind path will start `EpicLoginAct` for a result with request code 1233. It is a different number from the 1024 and 1211 that the screens handle directly. I still need to check that the other helpers, which get every result, ignore codes they don't own. On finishing, when `loginFlag` is false, the activity maps the EOS result to a result code: "EOS_Success" becomes RESULT_OK, "EOS_Canceled" becomes RESULT_CANCELED, and anything else becomes `RESULT_FAILED`. It puts `accountId`, `token` and the raw EOS result string under `KEY_ERROR_MSG`. A static `handleLoginResult` on the companion then turns that into the listener calls a bind screen expects, all tagged "33". OK goes to `onDetailedEvent` with the account id and token, cancel goes to `onClicked`, and anything else goes to `onEvent` with the message.

Some edge cases need care. A back press probably gives RESULT_CANCELED with null data, so every extra read has to tolerate a null intent, and a missing account id should become an empty string. The login-screen path must not change, because its host branch still runs first. Each of the three bind screens needs the extra call in `onActivityResult`.

A test should cover the user-centre row through `ThirdBindV1Activity`. It should cancel first and check that the row text stays "bind". Then it should succeed and check the results are canceled then OK, with type "33" and the row showing "unbind". It should also check that `checkThirdBind` and `startBindFlow` for "33" each report success to the game.